The embedded-window tests press the split divider by calling its click handler directly. That never checks whether a finger touching the screen actually reaches the view, so a covered, misplaced or intercepted control would still pass. Nothing checks that dragging the divider's size handle resizes the split. Nothing checks that tapping a window's app bar opens its menu, and today a tap on the app bar does nothing at all. I want these tests to drive the split and the window through real touch input: a tap on the divider swaps the windows, a drag on the size handle moves the split, and a tap on the app bar opens the window's menu.

At present both split tests call performClick() on the view with id tool_bar. The second one then idles and asserts that widget 2 sits left of widget 1. performClick() invokes the listener directly, with no hit-testing and no parent interception. The test therefore shows that the listener swaps the windows, but not that a user's finger on the divider does. The reload test (Job 70) stops once it has checked that the relaunch targets the window's display. Nothing covers the app bar, and in BaseTaskView the appBarView has no click listener yet.

The gap is that every interaction here skips the touch path. I want taps to go through the shared Finger.tap helper, which the other test classes are also adopting, so that behaviour stays consistent across the suite. The size handle has no click semantics, so I need a drag. I'll add a small private drag() helper. It finds the first child of tool_bar_size in window coordinates and dispatches DOWN, MOVE and UP through the root view, starting at the child's centre and moving dx to the right, then idles. Dispatching from the root is deliberate, rather than calling the child's onTouchEvent. That way the split container and any parent above it get the chance to intercept, which is exactly the failure mode that direct calls hide.

Edge cases. The drag distance of 100 has to clear the touch slop, or the handle may read it as a tap. It probably does, but I should confirm if the assertion fails. The tap on tool_bar comes after the drag, so its position has to be read at tap time, not before the drag. I'm dropping the explicit idle(1) after the tap in the second test, on the assumption that Finger.tap settles the looper itself. That needs a look, and if it's wrong I'll put the idle back. The first test keeps its idle after the tap. The drag assertion only needs one.getRight() to be greater than its value before the drag. That proves the split moved right without tying the test to exact pixel arithmetic.

For the app bar, BaseTaskView needs an OnClickListener on appBarView. It routes through LoginState.execute with a ResultCallback3 carrying code 2, so the menu only opens for a signed-in user. In the reload test I tap window.appBarView, then search BaseDialog.getRunningDialogList() for a PopMenu. I still need to check whether that test's setup leaves the user signed in, or whether execute's flag shows the menu regardless. Otherwise the assertion may fail for the wrong reason.

The tests should pin down four things. Touch, not direct calls, reaches the divider and swaps the windows. A drag on the size handle grows the first window. A tap on the app bar leaves a PopMenu running. That menu is dismissed at the end of the test, so a leftover dialog cannot leak into later tests through the running-dialog list.